The flash minutes list adapter does not fit with the code around it. It extends the generic base recycler adapter without saying which item type it holds. It builds each row's keyword factory from a reference that is unclear and does not resolve. It also calls an avatar-loading method that the avatar view probably does not offer. The list should build cleanly and show each task's creator avatar and keywords as before.

The adapter extends AbstractBaseRecyclerViewAdapter with no type argument. The view holder's constructor takes AbstractBaseRecyclerViewAdapter<...>, so the base is generic. The rows are FlashTaskDetailV2 items, which the fragment's query listener now also uses as its type, so I give the adapter that type argument. When the holder is created, keywordFactory comes from unnamed.AvatarKeywordFactory(), and that reference is unclear. The factory probably belongs to AvatarViewHolder and needs the holder it serves, so I build it as AvatarViewHolder.AvatarKeywordFactory(viewHolder). On bind, avatarView gets loadAvatar(name, mediaId). I switch to setAvatar with the same two arguments and keep passing null-safe values from flashUserInfo.

The adapter already uses ?. on every holder field. That only makes sense once those fields are nullable with a null default rather than lateinit, so AvatarViewHolder changes with it. The class name changes too, probably to avoid a clash with another class of the same name. I still need to check that every place that creates this adapter uses the new name. A test should pin down that binding calls setAvatar with the user's name and mediaId, and that a null flashUserInfo does not crash. It should also check that each holder's keyword factory is tied to that holder.